SharedStore no longer matches the shared Store interface that CacheSyncer and ProfileRepository now use. It still calls and overrides the old store/stream names, so ProfileRepository can't observe through it. It should speak the same refresh/observe contract as the rest of the sync layer.

Right now SharedStore overrides stream and wraps delegate.stream(request) in stateIn. Two concurrent callers for one key get the same shared flow because getOrPut runs inside the lock on pending. When sharing stops after cacheTimeout, storeAndRemove drops the key from pending and calls delegate.store(key). The delegate is now a Store<V> exposing refresh, update and observe. CacheSyncer's refresh clears the cache entry and notifies trackers even when the old value was null. So the teardown call should be delegate.refresh(key), and the override and the upstream call both become observe. ProfileRepository already calls syncManager.observe with a SimpleRequest, and the extension form of createSharedStore probably depends on this class fitting the interface.

I keep the locking, the getOrPut sharing and the log line as they are. Only the names against the contract change. A test should check that two observers of one key share a single upstream collection. It should also check that after the timeout the key is gone from pending and refresh is called on the delegate, so a later observe starts a fresh flow and fetches again.